The sign-up pager fragment keeps the user's entered details (email, names, password, country, gender, birth date, avatar path) in a public field called imageLoader. The name misleads anyone reading the sign-up flow. The field should carry a name that says it is the user profile being assembled.

Right now SignUpPagerFragment exposes a public UserProfile named imageLoader. It collects everything entered across both sign-up pages. SignUpFormFragment.validateInput copies email, password, first and last name into it once every check passes. ProfileFormFragment and CountrySelectListener set the country, gender and birth date. getImageView stores the avatar path there. ValidateClickListener and UserSaveCallback read it back to register the user and handle the response. Nothing about it loads images, so the name suggests behaviour it doesn't have. Renaming it to profile matches its type and role. The class doc and the validateInput comment need the same wording change.

I'm keeping this a pure rename rather than hiding the field behind an accessor. Every caller already reaches into the public field directly, and changing visibility would grow the edit with no gain in behaviour. Because the field is public, every reference has to move together, or compilation breaks. That means the two form fragments, the click listener, the save callback and the country listener all change. LoginTest's check on the image path also reads the field, so it needs the new name too. No logic changes, so the existing sign-up test is what should keep passing. It should still see the picked image's path land in the profile.